The play/pause toggle task still uses unclear short names. It calls a helper `f.c.a.a.a.Y`, and it treats `isPlaying` as a type `l.n.q` that it reads with `d()` and writes with `j()`. The neighbouring listeners and tasks are moving to the standard coroutine result check and LiveData read/post calls. This task should match them so it builds against the same view model and is readable. Toggling should behave as it does now.

The task has two entry points, the `invoke`-style path that works from a completion and `invokeSuspend`. Both do the same thing. They run a result check, which `f.c.a.a.a.Y` probably is. They read `isPlaying` from `MainActivity.getViewModel(activity)` through `d()`, throw via `Intrinsics.throwNpe()` if it is null, and write the inverted value through `j()`. The field is typed as `l.n.q<Boolean>`, which says nothing about what it is. The next/prev listeners and the refresh task are switching to `kotlin.ResultKt.throwOnFailure`, `androidx.lifecycle.MutableLiveData`, `getValue()` and `postValue()`, so I'll use those same calls here. `postValue` is what the sibling listeners now use for `nowPlaying`, so writing through it keeps the delivery behaviour consistent across the player controls. I still need to confirm that the view model's `isPlaying` is declared as `MutableLiveData<Boolean>`, or the typed local won't compile.

I'm keeping the logic intact in both methods. The null guard still throws rather than guessing a state. The separate read and write stay as they are, so the existing comment about a concurrent writer being overwritten remains true. Changing that is a separate decision, and this rename should not quietly alter behaviour. A test should check that with `isPlaying` at true the posted value becomes false, and the reverse. It should check that a null value raises NullPointerException without posting anything. It should also check that both entry points produce the same result and return `Unit`.